A project area that provides its process to other servers records its remote consumers as a single string attribute. That cannot hold more than one consumer as structured data, and it carries no per-consumer detail such as the consumer's cache URL. We need a project area to keep a proper list of remote process consumers, each with its own cache URL. Consumers should be addable one at a time, and clearing them should empty the list. Providers can then track every server that consumes their process and reach each one's cache.

Today the ProcessPackage model gives ProjectArea a "remoteProcessConsumers" attribute typed as EcorePackage.Literals.ESTRING. ProjectAreaImpl.removeRemoteProcessConsumers clears it by eSet-ing the feature to null. One string can't cleanly represent several consuming servers. It also has no room for data about each consumer, and the cache URL is the piece we need.

I want a small model class for one consumer entry. It gets its own EClass, created next to the other classes in the package constructor. Its one attribute for now is "cacheUrl", an ESTRING. The "remoteProcessConsumers" feature on projectArea then becomes a containment, many-valued EReference to that class, which is the true, true arguments to createEReference. Keeping the feature name means code that looks it up by name through getEStructuralFeature still resolves it. The other option is encoding several URLs into the string with a delimiter. I'm rejecting that because it needs parsing and escaping, and it can't grow without another format change. A contained reference fits how the rest of this package models structured data. I also add a getter, getRemoteProcessConsumerEntry, so the impl class can resolve its feature.

Once the feature is a list, removeRemoteProcessConsumers should clear the list rather than set it to null. Setting a many-valued feature to null in EMF is wrong. ProjectAreaImpl also gains getRemoteProcessConsumers and addRemoteProcessConsumer. The new RemoteProcessConsumerEntryImpl extends ModelObjectImpl and reads and writes cacheUrl through eGet and eSet, like the other impls. The RemoteProcessConsumerEntry interface has to exist in the common package. Callers that used to write a string into this feature, and anything that serializes or migrates project areas holding the old string value, still need a look. Existing stored data is probably the riskiest edge.

Tests should check several things. Adding two consumers keeps both, in order, with their own cache URLs. Clearing leaves an empty list rather than null. A project area saved and fetched again keeps its consumers, because the reference is containment.